When a playlist is set to refresh at startup, its sync runs in the background, but the Playlists list shows nothing while it happens. The row for that source only follows the source's own one-time sync work, and the startup refresh runs under a different work name and reports no counts. Users cannot tell that a refresh is in progress or how far along it is. The startup refresh should appear on the source's row just like a manual sync, showing live channels and films/shows as the counts come in.

Today `PlaylistRefresh.atStart` enqueues a `PlaylistRefreshWorker` under the unique name "playlist-refresh-start-$sourceId" with `ExistingWorkPolicy.KEEP`. The worker looks up the source, calls `SyncRepository.requestSync` with the source's include flags and a count of 0, and returns success or retries on `IOException`. `requestSync` logs each phase's count through its own `PhaseReporter`, but it passes those counts nowhere else, so the worker never calls setProgress. The Playlists row watches a source's sync work through `SourceWorkStream` with kind 3. That stream probably keys on a per-source work name and reads "channels" and "programmes" from the progress data. The startup refresh fails on both counts: the row is not watching its name, and it sets no progress.

I'll add `PlaylistRefresh.syncWorkName(sourceId)`, returning "catalog-sync-source-$sourceId", and enqueue the startup run under that name. I still need to confirm that the manual sync path and the row both use exactly this name. If they build the string themselves, they should switch to the helper. Sharing the name means KEEP now also stops a startup refresh from being queued on top of a sync that is already running for that source. That is the behaviour I want. I'm leaving the periodic refresh under its own `workName`, because this need covers only the one-time sync.

For progress, `requestSync` gets an optional `progress: PhaseReporter? = null` and forwards each phase count after logging it. Existing callers stay unchanged. In the worker, I keep an `IntArray` sized by `SyncPhase.entries` and store the latest count for each phase. Each report then calls `setProgressAsync` with "channels" set to the LIVE count and "programmes" set to MOVIES plus SERIES. Both totals are built from every phase seen so far, so a later phase cannot wipe out an earlier one. Any phase other than LIVE, MOVIES or SERIES is stored but does not appear in either total. I use the async setter because `report` is not a suspend function.

The existing background test expects "playlist-refresh-start-" + id and must switch to `PlaylistRefresh.syncWorkName(id)`. A new test should serve an Xtream panel that returns two live streams, then hold the request for VOD categories until a latch is released. It sets the source to STARTUP, runs `atStart`, and waits until the sync work is RUNNING with "channels" equal to 2. It then feeds that WorkInfo to `SourceWorkStream(..., 3)` and checks for `SyncStatus(2, 0, 0)`. Finally it releases the latch and confirms the work SUCCEEDED. This covers the work name, the progress keys, and that the row's stream reads them correctly.